Sizing code for thumbnails, grid gaps, gesture thresholds and layout constants converts dp to pixels through a helper called `a_2.a`, which is hard to read. Callers should use a clearly named dp-to-pixel helper so intent is obvious, while the computed sizes stay the same.

In PhotoAlbumAdapter, `thumbSize` is set once when the adapter is built: `a_2.a(AppEnvironment.getAppContext(), 56.0F)`, then used as the decode resize for cover thumbnails. The call is a dp-to-pixel conversion, but the name `a_2.a` gives no hint of that. The same helper appears in the picker adapter, both grid decorations, the gesture listener, the smiley picker, AppConstants and the vote holder. I want every caller on one descriptive helper, `AppUtils.dpToPx`, in `bolts`. I am not adding a private conversion in each class, because that would scatter copies of the same math.

The new helper has to return exactly what `a_2.a` returns for the same context and dp value, including rounding. Several places depend on sums matching. The 1.5 dp gap in `GridSpacingDecoration` must equal the gap in the picker's `thumbSize` math. The smiley padding must equal `outRect.top`. Only the import and call sites change in each file, and the arguments stay the same. The comment in SmileyPickerView that mentions `a_2.a` probably needs updating too. A test should check that `dpToPx` gives the same pixel values as before for fractional inputs such as 1.5 and 112.5 at a few densities.